Fragments read the "user_data" argument back into a User through an in-house ParcelUtils helper, and they reach it under several different method names (unwrap, getParcelableModel, fromParcelable, unmarshal). We want every fragment to read the user the same way, through the Parceler library, so one consistent unwrapping path is maintained.

Right now this fragment's initData calls ParcelUtils.unwrap on getArguments().getParcelable("user_data") and casts the result to User before finding views and setting up the header and listeners. Other fragments do the same job through ParcelUtils under other names: getParcelableModel, fromParcelable, unmarshal. That is the need here. It is one operation spread over several entry points, probably because the helper grew over time. I want to call org.parceler.Parcels.unwrap directly rather than tidy ParcelUtils into one method, since Parcels is presumably the library that wrapped the User originally, and calling it directly keeps both ends symmetric.

In this file the change is just the import and the call. The cast and the call order stay as they are. Every fragment that reads "user_data" changes in the same way. Whoever builds these bundles should probably be checked to confirm they wrap with Parcels.wrap, or unwrap will fail. A missing arguments bundle still throws as before. A test should open this fragment with a Parcels-wrapped User and check that the user read back is equal to it.